The publish-post loader crashes or fails to build when the shared API callback hands it a null post or a null error message. That should be tolerated and passed on to listeners. The public single-post entry point should also be called `showComments`, so callers use that name.

Right now `PublishPostCallback` overrides `onSuccess(publish: PublishPost)` and `onError(error: String)` with non-null parameters. The `APICallbackImpl` base can probably deliver null for both. `CommentService` already passes null results around, and the sync classes are being moved to nullable parameters for the same reason. A non-null Kotlin override either fails to compile against the base or throws as soon as a null arrives. Making both parameters nullable matches the base. The body doesn't have to change: `listener?.onSuccess(publish)` forwards the value unchanged. I still need to check that `Listener.onSuccess` accepts a nullable `PublishPost`, and how listeners handle null.

Renaming `load` to `showComments` means every caller of `PublishPostLoader.load` must be updated. `onStart` still runs synchronously before any request. Tests should check three things: a null success result still calls `onSuccess` then `onFinish`, a null error still calls `onError` then `onFinish`, and `onStart` comes first.